The QR code screen sets and clears its window flag with a bare number, 8192. A reader cannot tell which flag that is without looking it up, and the only help is a comment. The screen should behave exactly as it does now, but the code should say clearly which flag it uses so it is easy to maintain.

When the QR code is shown, the fragment gets the activity's Window and calls addFlags(8192). On the way out it calls clearFlags(8192) before it resets screenBrightness to -1.0f. The comment says the flag keeps the code out of screenshots and the recent apps preview, which matches WindowManager.LayoutParams.FLAG_SECURE (0x2000, so 8192). I will use that named constant in both places. The value stays the same, so behaviour does not change, but the add and the clear now visibly refer to the same flag. WindowManager is already used for LayoutParams in the cleanup path, so it is probably imported already. That still needs a check, and so does any other use of raw window-flag numbers elsewhere in the code.

The brightness logic and the -1.0f reset do not change. A test should check that the window has FLAG_SECURE set while the fragment shows the code. It should also check that the flag is cleared and brightness is restored to -1.0f after the cleanup path runs.